The transaction list screen fills each row from a model whose field names have nothing to do with what they hold. The transaction id goes into "quantity", the image URL into "date", the real date into "phone", the provider and voucher names into "category" and "kind", and the status flags into "paid", "urgent", "shipped" and similar. The model's own name says nothing either. Anyone reading or changing the list, or the adapter that draws it, has to decode these mismatches, and that invites bugs. The row model and the code that fills it should say what each value means, and the screen should look and behave exactly as it does now.

Right now the fragment's response handler builds an Order2 for each entry in the results array and stores values through setters whose names do not match the data. The integer "id" goes through setQuantity. The image URL, or the fallback built with settings.buildUrl("/assets/" + product id + ".png"), goes through setDate. The provider name goes through setCategory and the voucher name through setKind. Whichever of customer_id or phone is used goes through setAddress, price_str through setCurrency, and the actual "date" string through setPhone. The six status booleans land in setPaid, setUrgent, setRefundable, setTaxable, setShipped and setFlagged. Only setLabel, which gets the upper-cased status, has a name that roughly fits.

The trouble is a class that was reused for a shape it was never meant to hold. Nothing is broken at runtime, but every reader has to keep a private table of which field really means what. The worst case is "date" holding an image while "phone" holds a date. Adding a column or fixing a display bug in the adapter means reading getters like getPhone() and remembering that they return a timestamp.

I could leave Order2 alone and write comments at each call site, or add properly named fields beside the misused ones. The first keeps the trap in place for the adapter and any other caller. The second leaves two sets of fields where one goes unused, and the class name still tells nothing. So I am renaming the class to TransactionItem and giving the used fields names that match the JSON keys: id, image, date, providerName, voucherName, customerId, priceStr, and success, inProcess, waitingPayment, refund, expired, cancel for the flags. The unrelated fields such as email, code and note can stay as they are for now. The "count is separate from quantity" note goes away, since quantity becomes id.

The fragment's behaviour has to stay the same. The image fallback still applies both when the "image" key is missing and when it is an empty string. The customer id is still used only when non-empty, with phone as the fallback. The status string is still upper-cased into the label. The flags are still read only when "is_success" is present, in which case the other five keys are still expected, and otherwise all six are set false. The only change is where each value is stored.

The class implements Serializable, so renaming fields changes its serialized form. If these items are ever passed through an Intent or saved state, old and new forms will not mix. That should be harmless for a list rebuilt from the network, but I still need to check it. Then there is everything that reads the old getters. TransactionAdapter2 almost certainly calls things like getDate() for the image and getPhone() for the date, and those calls must move to getImage() and getDate(). The swap of "date" between two meanings is exactly where a half-done rename would fail quietly, because both are Strings. I also need to search the project for any other users of Order2.

A test should feed the mapping one sample result and check that each getter returns the matching JSON value: id, image, provider and voucher names, price_str, date, and the upper-cased label. It should also cover the image fallback URL for both a missing and an empty "image", the customer_id-to-phone fallback, each flag when "is_success" is present, and all six false when it is absent.